The shared recycler adapter base asks every subclass to repeat its view holder type as a second generic argument and to bind through a holder typed by item. This is noise for adapters that never specialize the holder. MusicAdapter should adopt the simpler single-parameter base and its binding hook.

Today MusicAdapter extends BaseRecyclerAdapter with two type arguments, the item bean and BaseViewHolder. It overrides bindData, which takes a BaseViewHolder parameterized by VideoMusicBean.ResultBean.MusicListBean. The base class is moving to one type parameter and a non-generic BaseViewHolder. The binding hook is being renamed to bindItem. Because of that, this subclass no longer compiles as written. The fix here is mechanical. I drop the second generic argument, rename the override to bindItem, and take a plain BaseViewHolder. The body only calls viewHolder.getView with layout ids, so it needs no item-typed holder and stays as it is.

The same edit is needed in every other existing subclass. SizeAdapter, PeopleAdapter, TwoImageAdapter and PromotionalAdapter get the identical treatment. InspirationVideoAdapter also needs its onCreateViewHolder to take a ViewGroup instead of a RecyclerView, and its custom holder to extend the plain BaseViewHolder. A build of the module is the real check here. A quick UI check should confirm the music rows still bind names and the chosen-state view correctly.